Tapping withdraw with an empty or non-numeric amount crashes the withdraw screen. Instead of crashing, the app should tell the user to enter a valid amount ("请输入正确的金额") and stay on the screen, so the withdrawal can be retried.

In the click handler, when cardData is not null, the code calls Integer.parseInt on the trimmed text of withdraw_money. It then multiplies the result by 100 and passes it as a string to withdraw along with cardData.getBankId(). Empty input, a decimal such as "12.5", letters, or a value too large for an int all make parseInt throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap only the parse in a try/catch. On failure I show a Toast, in the same style the "请添加银行卡" branch already uses, and break out of the switch case. That way withdraw is never called with bad input. I'm not changing what valid input means: decimals are still rejected, and the ×100 conversion stays as it is. Int overflow from amount * 100 on very large inputs isn't handled here and probably deserves a separate look.

A test should check two things. Inputs like "", "abc" and "1.5" should show the toast and never call withdraw. An input of "12" should still send "1200".